The second-level category screen for overseas users no longer fits the shared UI framework it is built on. Its page callback takes an untyped object and casts it, so anything other than a page would crash at runtime. Its scroll handling and list binding go through a title-view member of the base activity. Its floor-parsing maps are declared with an element type that the data manager's page parser probably no longer accepts. The screen should build against the current typed APIs and keep its behaviour: loading, paging, the error view and the collapsing header on scroll.

Today the activity's onSuccess receives an Object and casts it to PageInfo before calling showPageInfo. A null still reaches showPageInfo and becomes the error view, but any non-PageInfo value throws ClassCastException. The scroll listener calls baseTitleView.onScrolled() on every scroll, and the RecyclerView is attached with baseTitleView.bindView. Both the first-load and load-more paths build a SparseArray<Object>, hand it to UIKitDataManager.applyPageData, and copy keys 0 to size()-1 into a list. The search result screen is being moved to an onSuccess(PageInfo) callback as well. So the callback contract is probably now typed, and an override taking Object no longer satisfies it.

I will change onSuccess to take a PageInfo directly. I will drop the part of the comment about ClassCastException, since the compiler now rules that case out. The null-to-error-view behaviour stays. The leftover cast is redundant but harmless. For the header I will route both onScrolled and bindView through engine, which appears to be what now owns the collapsing title behaviour. I still need to confirm that engine is non-null by the time the scroll listener is attached. I will type both resultMap instances as SparseArray<FloorInfo> to match what applyPageData probably expects now. Keeping Object and casting at the call site would hide a real mismatch, so I am not doing that. The datas list stays List<Object>, so adding FloorInfo values into it still works. The contiguous-keys assumption is unchanged: a gap still adds null to datas.

Other screens that implement the same callback or use the old header member need the same update. The search result screen already changes alongside this one. A test should check that a delivered PageInfo is rendered and that a null page shows the error view. It should also check that scrolling still drives the header and that paging still triggers only after the first load, when the last item is fully visible.